When I open a tag to edit it, the name and notes fields come up empty, with the current values shown only as grey hints. If I change just one field and save, the save is rejected because the untouched field counts as empty. The category dropdown also ignores the tag's current category. The edit form should start with the tag's real values so a partial edit saves correctly.

Right now the TAG_MODEL observer puts it.name and it.notes into the hint of etTagName and etTagNotes. A hint is never text, so a field the user does not touch stays empty. The comment above the observer already says this: an untouched field never fills tagName or notes, and the save is then rejected. The fix is to call setText with the stored values, so the existing value is kept unless the user changes it. I could instead keep the hints and have the view model fall back to editedTag when a field is blank, but then the user could never clear the notes on purpose, and the form would still look empty. Setting real text is simpler and shows what will actually be saved.

The category has the same problem. mViewModel.categery gets set, but the spinner stays on its first entry. Its onItemSelected listener probably overwrites categery once selection events fire, and that would lose the stored category. So I look up it.category_name in listOfItems and call setSelection only when the index is at least 0, which skips categories that are no longer in the list. A spinner can report a selection with a null view, so the view parameter in onItemSelected becomes View? to avoid a crash on that callback. The existing test that read the name from the hint has to read it from the text instead. It should still check that the saved tag keeps its id, count and creation time.